The user-task calls that fetch the user snapshot and the school config are named like plain getters (getUserSnapshot, getSchoolConfig), yet each one starts a network request and returns a Flowable. That is misleading in the binding presenters, which chain these calls after a successful bind. The methods are moving to loadUserSnapshot and loadSchoolConfig, so every binding flow (bind by school, bind by account, activate-and-bind-phone) has to call them by the new names. Binding must behave exactly as before: same request order, same progress handling, same outcome when a bind is refused.

In the bind-by-school presenter there are three flows that end the same way. finishBinding asks userTask for a user snapshot straight away, passing DeviceType.ANDROIDPAD or ANDROIDPHONE depending on CommonUtils.isPad, then flatMaps into a school-config request. The other two flows first make a bind call. On success they update HfsCommonPref (the student id and user flag in one case; a false user flag and HfsApp.resetDaoSession in the other). They then request the snapshot and the school config in the same order. Every request is composed with YxSchedulers.switchSchedulers, and each chain calls view.dismissProgress in doAfterTerminate.

The only reason to touch this file is the naming. getUserSnapshot and getSchoolConfig read like accessors for state already held in memory, but they are remote loads, and the chain depends on that ordering. Calling them loadUserSnapshot and loadSchoolConfig makes it clear at each call site that a request is being made. The methods themselves change on the user task, and this presenter has to follow, or it no longer compiles against them.

I'm keeping this a straight rename at each call site. I'm not going to fold the repeated snapshot-then-config tail into a shared helper, even though the three chains invite it. A refactor like that would mix a behaviour-neutral rename with a structural change, and in the two bind chains the empty-on-failure branch and the preference writes sit right before that tail. I'm also keeping the inline device-type expression and the scheduler composition exactly as they are, so threading and request order don't change.

The same rename is needed in BindAccountPresenter and ActiveBindPhonePresenter. In BindAccountPresenter the snapshot step only calls observeOn(AndroidSchedulers.mainThread()) rather than switchSchedulers, and that difference should stay as it is. In ActiveBindPhonePresenter the snapshot result is passed on to the config request without being inspected. I should search for any other caller of the old names, probably elsewhere in the user or exam modules, so nothing is left pointing at a method that no longer exists.

For tests, the useful thing to pin is that the bind flows behave as before. For the account flow, a test should check that an empty account or password is refused with a toast and no request. It should also check that a refused bind shows the server's message, records only progress and dismiss on the view, and hits the bind-by-account endpoint without reporting success. A related check is on something that reads the cached school config, such as the exam evaluation medal legend. It would show that a saved SchoolConfig with rank type 4 switches the score medals to grade level, and the default uses the grade beat rate. This guards the config path that these loads feed into.